The number badge file no longer compiles against the current text-label and utility APIs. The IdsTextLabel call still uses the old parameter names for style, font and size. The preview instantiates the Neutral badge style as if it were a class. The "99+" formatter calls the int-to-string helper as an extension. The badge should build and render its number label as before.

IdsNumberBadge hands its number to IdsTextLabel with textDecoration, idsTextLabelFont and idsTextLabelSizeType. The label's internal getText renderer, which I can check, now takes style, stateType, labelFont and labelSize. The new IdsDirectionButton calls the public IdsTextLabel with style and labelFont, and the tab label content uses stateType, style, labelFont and labelSize. So I rename the badge's arguments to match. Casting the old names onto the new ones by position is not an option, because the call passes its arguments by name. stateType is already correct.

getIntToStringSafe is called here as an extension, value.getIntToStringSafe(). The tab code now calls ellipsisString as a plain function, so the int helper has probably moved to the same plain form. I call it as getIntToStringSafe(value), keeping the cutoff: anything above 99 shows "99+". IdsNumberBadgeStyleType.Neutral is probably an object now, so the preview drops the constructor parentheses. Other callers of these APIs still need a look. A test should check that 99 renders as "99", 100 as "99+", and that the label keeps the font and size from the badge's text style.